In the matches screen, the update path declares a temporary variable in each sort-mode branch, assigns it on a separate line, and then passes it straight to the adapter. This is noise that makes the method harder to read. The code should read simply, with no change in behaviour.

In the data update method, the code reads the sort mode from PrefsUtils.getSortedMode. For SortMode.COMPETITION it declares a List<TimeCompetitionModel> tempData, assigns it from sortSuggestCompetition(matchesDate), and passes it to mAdapter.setSortedData. Otherwise it declares an ArrayList<Object> tempData, assigns it from sortByTime, and passes it to mAdapter.setTimeData. Neither local is used again, so I can pass each sort result directly to its adapter setter. This fits the same cleanup in nearby files: the adapter's getCompetition helper, BetMainFragment.newInstance, and the redundant String.valueOf around string concatenation in MatchOverviewAdapter.

The only risk is types. Each sort method's return type must still match its setter's parameter without the declared local in between. I expect it does, but the compiler will confirm it. Evaluation order stays the same, and so does the full refresh notification after both branches. No new test is needed. Existing tests for the competition and time sort modes should still pass unchanged.